The exercise and reward screens use bare magic numbers. The same blue header is written three ways: an rgb call, a negative int and a hex literal. View indices 1, 2 and 3 and evaluation marks 1 and 2 are hard to read and easy to get wrong. Each should be named once and used everywhere.

In RecognizeRewardMenu, the restart, next and previous handlers all call RecognizeMenu.setScrView(2) and then totalExMenu.run(). The constructor tints the header with RectTopBottom.changeColor(Color.rgb(0, 48, 173)). CountCountScreen passes -16764755 and CountRewardMenu passes 0xFF0030AD. As far as I can tell these are all the same opaque blue, but nothing in the code says so. A future edit could easily change one screen's color and miss the others. The index 2 is also unclear unless you remember that it means RecognizeMenu's exercise view.

I am replacing the literals with named members: a changeColorToBlue helper on RectTopBottom, RecognizeMenu.recogniseV, CountMenu's view names, and Evaluate.CORRECT and WRONG. I am not adding a color constant for each caller, because one helper keeps the value in a single place. Each name must keep its old number so that behaviour is unchanged. recogniseV must equal 2, the CountMenu names must keep their current numbers, and CORRECT and WRONG must stay 2 and 1. The image and word modes in RecognizeScreen get names too. A test should check that these values are unchanged and that the restart and next handlers still select the same view.